The tag-search fragment's binding implementation writes and reads fields under names that probably don't match what its parent binding class declares: searchHint, searchKeyword and listener. The module likely fails to compile, or the values go somewhere the bindings never look. The title, subtitle and click listener passed through setTitleText, setSubtitleText and setListener should be kept in the parent's fields and reach checkSecond, checkFirst and the listener targets when bindings run.

Right now setTitleText stores into searchHint, setSubtitleText into searchKeyword, and setListener into listener. Each setter then sets its dirty bit (0x1, 0x2, 0x4) and requests a rebind. executeBindings copies those same fields into locals. The listener path runs when dirtyFlags & 0xc is non-zero, which covers the listener bit and the full-rebind bit 0x8, and it applies a null listener too. The parent FragmentTagSchBinding probably declares these as mSearchHint, mSearchKeyword and mListener, so the implementation points at the wrong names. I'll change the implementation to match the parent and leave the parent alone, because other code probably depends on the parent's names and this keeps the fix local. The other binding impls being fixed at the same time each get aligned to their own parent's names, and those go in both directions, so there is no single global rename. Their parents still need a check.

There is a small catch in executeBindings. The local variable listener used to need this.listener on the right-hand side because it shadowed the field. With the field named mListener there is no clash, so the local can read it directly. The comments in the setters should use the new field names. The dirty-flag values and masks stay the same. A test should set a title, a subtitle and a listener, run executePendingBindings, and check three things: checkSecond shows the title, checkFirst shows the subtitle, and the listener is attached. It should also confirm that setting a null listener clears it.